The activities no longer agree with the shared helpers and base classes. The preview-file screen still calls the old status-bar setup, reads constants through getter-style calls, reaches the Retrofit client through an old accessor and overrides an event hook under its old name. It should build and behave as before against the unified API: status bar styling, the hidden delete icon for one source type, and media deletion.

In initView this activity calls ActivityHelper.setup, reads the source type with AppConstants.getTypeKey() and compares it with AppConstants.getCodeTwo() to hide iv_right. deleteMedia builds its request from RetrofitClient.currentInstance(). The activity also overrides handleEvent as a protected override. Sibling activities are moving to one set of names: ActivityHelper.applyStatusBar for the status bar, AppConstants.typeKey and codeTwo as properties, and reportStayEvent as the base-class hook. UpdatePhoneActivity, MyCollectionActivity and UserSetActivity are also moving their overrides to reportStayEvent. Because handleEvent has to be an override, it probably no longer exists on the base, which would break compilation here. I plan to switch to the property-style AppConstants accessors, RetrofitClient.instance, applyStatusBar and a plain override of reportStayEvent.

I am not adding shims under the old names. Other callers are migrating in the same sweep, so keeping aliases would only leave two vocabularies in use. Behaviour should stay the same: when the type extra is missing it still defaults to 0, the delete icon is still hidden only when the source type equals codeTwo, and no request is sent for an empty list. I still need to check that RetrofitClient.instance returns the same client that currentInstance did. A build, plus a manual check that the icon is hidden for the codeTwo source type, covers what this screen needs.